Passing null to the association setters on the locus DTO throws a NullPointerException. This covers the representative gene model, enteredBy, updatedBy and curatedBy. It happens after the object field has already been assigned, so the DTO is left half-updated. Callers that want to clear one of these associations, for example to unset a curator, cannot do so. Null should be accepted and should clear both the object and its query key, the same way the other DTOs' setters are being made to behave. The raw id fields (geneId and the userId fields) should stay as they are.

Right now each of these setters in AbstractLocus assigns the object field first and then calls getPrimaryKey() on the argument to refresh the matching key field: representativeGeneModelKey, enteredByKey, updatedByKey or curatedByKey. The comments say the argument must be non-null. With null, the field is set to null and then the dereference throws. setChanged() never runs, and the key keeps its old value. The object and its key then disagree, which is worse than a clean rejection.

The same pattern is being relaxed in the sibling DTOs: terms, symbols, references, genes, evidence descriptions and the annotation-related class. The locus should match them. I'll guard the dereference with a null check so the key becomes null when the argument is null, and otherwise comes from the argument's primary key. I considered rejecting null up front with an explicit exception. That would keep the object and key consistent, but it still would not let callers clear an association. It would also leave locus out of step with the rest of the model layer. I also considered leaving the key alone on null, but then the query key would point at a row the object no longer references.

Edge cases. A non-null argument whose getPrimaryKey() returns null already yields a null key, so behaviour there does not change. The raw id fields stay untouched by design: geneId, enteredByUserId, updatedByUserId and curatedByUserId. After clearing, a stale id may remain alongside a null key. Whatever persists the locus probably reads either the key or the id when writing these columns, and that code still needs a look to confirm a null key is handled and not dereferenced. setChanged() should now be called in the null case too, so the object is marked dirty. The comments need rewording to describe the null-clears-key behaviour instead of the non-null requirement.

A test should cover each of the four setters. First set a non-null value and check that the key equals that object's primary key. Then pass null and check four things: no exception is thrown, the getter returns null, the key field is null, and the object is flagged as changed. It should also confirm that the corresponding raw id field keeps its constructed value across both calls.